The payment analytics operations screen still loads its paged list through a coroutine Flow. The rest of the data layer, including the history payment interactor's pager, is probably moving to RxJava 2, so this screen needs to follow. The list should still hide the placeholder when loading starts, hand each page to the screen on the main thread, and report load errors the same way. The subscription should belong to the view model, so it ends with the view model and does not outlive the screen.

Right now `loadOperations` hides the placeholder first. Then it launches a coroutine in `viewModelScope`, takes `.flow` from the pager that `historyPaymentInteractor.createPager` returns, caches it with the coroutine `cachedIn`, catches errors into `onLoadError` and collects pages into `onPageLoaded`. The interactor's pager probably now returns an Rx stream of `PagingData` rather than a `Pager` with a `flow` property. That would break this call site, so I move it onto the Rx pipeline and don't keep a coroutine bridge.

I switch to the rxjava2 `cachedIn`, which still takes `viewModelScope` as its cache scope. I observe on `AndroidSchedulers.mainThread()` because `onPageLoaded` and `onLoadError` touch view state. Hiding the placeholder moves into `doOnSubscribe`, so it happens exactly when loading begins. The result goes through `subscribeBy`, with errors to `onLoadError` and items to `onPageLoaded`, and then into `disposables` with `addTo`. I should confirm that `disposables` is the composite that `BaseViewModel2` clears when the view model is cleared. I should also confirm the exact type `createPager` now returns, so that `observeOn` and `cachedIn` resolve. An error ends the stream, just as `catch` ended collection before. The `catch` and `launch` imports go away, but `viewModelScope` is still needed.

A test should check four things. The placeholder is hidden on subscribe. Emitted pages reach `onPageLoaded`. An upstream error reaches `onLoadError`. Clearing the view model disposes the subscription. Rx schedulers need to be overridden so these checks run synchronously.